The HTTP client factory and the shared error handling no longer build against the rest of the client. The caller-supplied configuration does not fit where the shared setup expects it, and the API exception apparently now names its status and body fields `responseCode` and `responseBody`. I want the client built with or without a custom engine, with defaults plus custom configuration applied the same way. Failed responses should still raise that exception carrying the status and body text.

Today `getHttpClient` passes `config.configuration` straight into `applyDefaultAndCustomConfiguration` in both branches: the one that uses `config.engine` and the fallback `HttpClient {}`. The configuration is written for the engine's own config type, but the config object is star-projected, so the compiler cannot match that lambda to the `HttpClientConfig<*>.() -> Unit` the shared function takes. I will do one unchecked cast of the nullable lambda to `(HttpClientConfig<*>.() -> Unit)?` at the top of the function. A comment will say the lambda is applied to the client its own engine builds. Both branches then use that value, so they stay identical, as the existing comment requires. Threading the engine config type parameter through `getHttpClient` would also work, but it would widen the public signature and probably touch every caller. A null configuration stays null through the cast. The fallback branch still gets a lambda typed for an engine it may not be using, which probably deserves a look.

In the response validator, the `ApiClientException` call moves to the new names, `responseCode = response.status` and `responseBody` for the text. The comment about 400 and 500 sharing one message is updated to say `responseCode`. Tests should check that custom configuration takes effect in both branches, and that a 400 and a 500 raise the same message but carry different `responseCode` values along with the body text.